The friend list tests check that the "Share" header option opens a chooser wrapping a plain-text send intent, but they never check the chooser's title. A regression there would go unnoticed. The test should also confirm the chooser is titled "Share with". While in the file, tidy the helpers. The friend-list helper's doc comment should describe what it returns. The row-reading helper should not spell out the fully qualified FriendInfo class name.

In the share test, FriendsTest triggers the header menu's "Share" item. It then reads the next started activity and asserts that its action is ACTION_CHOOSER. After that it unwraps EXTRA_INTENT and checks ACTION_SEND and the "text/plain" type. The chooser's EXTRA_TITLE is never examined, and it is the one piece of the chooser the user actually sees. I'll add an equality check for "Share with" next to the action check, before unwrapping the inner intent, so a wrong or missing title fails the test in the same place. I'm assuming the activity passes that exact title string; the assertion pins it literally, which is what I want.

The rest is cleanup. The usernames helper casts each adapter item to the fully qualified com.telvanix.datamodels.FriendInfo. Importing FriendInfo and using the short name makes the cast easier to read and changes nothing else. The doc comment on friendsOf talks about "people the user can reach via the friend list server call." That is vague about what the method does. It calls the freindlist_v endpoint with the user's id and version 1 and returns the "friend" array as a string. I'll reword the comment to say it is the user's friends as the server lists them to the user's own device. No production code needs to change.